The method in our Firebase messaging service that builds the grouped notification keeps the stored notification tags in a local variable called `asSet`. The name only says what type the value has, not what it holds. This method mixes several collections and keys: the tags, the per-tag message texts, the editor, and a sorted array of tags. A type-only name makes the code harder to follow and easier to break when editing. Please give that variable a name that says it holds the stored tags, with no change in behaviour.

The method reads the "tags" string set from the "GCM" shared preferences. It copies the set into a new `HashSet`, so the stored set only changes through the editor, and adds the current tag. It saves the message text under "message" plus the tag, then walks the set with an iterator. For each tag it looks up the message text, and a tag with no text is dropped, judging by the comment and the `notificationManager.cancel(key, 1)` call. It writes the set back under "tags". Finally it uses the set's size to choose between returning early, a single-message notification, and an inbox-style list built from a sorted array of the tags. Everything here revolves around that one set, yet it is named `asSet`, which describes only its type.

The name makes the code harder to read next to `tagsAsArray`, the "tags" preference key and the `cache` editor. I will call it `storedTags`. It matches the preference key it is loaded from and written back to, and it reads naturally in the size checks and in the `getQuantityString` call. I considered `tags`, but that is easy to mix up with the preference key string and with `tagsAsArray`. I am keeping `tagsAsArray`, `it` and `cache` as they are, so the change stays limited to this one variable.

This is a rename only, so every use has to change together. That covers the declaration, the `add`, the iterator, the `putStringSet` write-back, both size checks, the quantity-string arguments and the `toArray` call. The variable is local to this method, so nothing outside it depends on the name. Missing any use would stop the code compiling rather than quietly change behaviour. Even so, I will check that no other local or field in the method already uses `storedTags`.

Behaviour should be exactly the same. Any existing tests for this method should still pass: single versus multiple notifications, textless tags being dropped, and tags sorting as strings so "notification_10" comes before "notification_2". No new test is needed for the rename itself.